The order list adapter tells its host which button was tapped by passing bare numbers such as 11202298 or 179236783. The order fragment then switches on the same bare numbers to decide what to do. Nothing ties the two sides together. A reader cannot tell what a code means without finding both files and matching them up, and a typo on either side silently drops the action. I want every order action (call seller, cancel, delete, pay, extend receipt, confirm receipt, buy again, evaluate, record status) identified by a shared, readable name. It should behave exactly as today.

Right now OrderAdapter's onClick maps each button id except bt_view_logistics to a bare integer and hands it to mActionListener.action along with the order. The ids include bt_call_seller, bt_cancel_order, bt_payment, bt_extended_receipt, bt_confirm_receipt, bt_repurchase and bt_evaluate, and some cases share one code. The per-row click and the grid's touch listener on ACTION_UP both send 179236782. MyOrderFragment's switch on actionType repeats those same literals in its case labels. Even the comment on mStatus refers to "179236783 or 179236782". The contract between the two classes lives only in matching numbers, with no name anywhere saying what 11202474 or 11202476 means.

The fix is to give every code a name in one shared place and use that name on both sides. InterfaceFinals already serves as the project's holder for this kind of constant. I'll use TO_CALL_SELLER, TO_CANCLE_ORDER, TO_DELETE_ORDER, TO_PAY, TO_EXTENDED_RECEIPT, TO_CONFIRM_RECEIPT, TO_BUY_AGIN, TO_BUYER_EVALUATE and TO_GET_STATUS from there. I still need to check that each one exists there, and add any that don't. I could give the adapter its own nested constants, or move to an enum. But the listener signature takes an int, and other code that implements it or calls it probably relies on that. Changing the type would spread well beyond this fix. Shared static int constants keep the interface as it is.

Because the fragment switches on these values, each name must be a compile-time constant (static final int with a literal initializer), or the case labels won't compile. The names also have to be pairwise distinct, or the switch fails with duplicate labels. I'll keep each constant's value equal to the literal it replaces. That way any other place that still compares against a raw number, or stores one, keeps working. Whether such places exist still needs a look across the project. The misspellings in TO_CANCLE_ORDER and TO_BUY_AGIN are awkward. I'll use the names as they stand rather than rename them here.

Besides the adapter, MyOrderFragment needs every case label switched to the same names, and the mStatus comment updated to name TO_BUY_AGIN and TO_GET_STATUS instead of numbers. Behaviour shouldn't shift anywhere. The row click and the grid touch still both report the status code. The shared button cases still collapse to one action each. bt_view_logistics still starts LogisticsMessageActivity directly without going through the listener. The row click path still calls mActionListener without a null check, as its comment notes. That is a separate concern from this rename.

A test should fix the mapping from each button id to the constant the adapter emits, using a recording listener, including both ids that share a code. It should also check that the row click and an ACTION_UP on the grid each emit TO_GET_STATUS. On the fragment side, dispatching TO_GET_STATUS or TO_BUY_AGIN should copy order_status into mStatus. A small check that the constants keep their former numeric values guards against accidental renumbering.